The profile screen currently gates the photo edit row and the boost popularity module behind an own-profile check, hiding both on other people's profiles. We want to drop that gating and go back to always binding both modules. Profile setup should then no longer depend on comparing the viewed user with the session user.

Today the profile setup computes isOwnProfile by comparing userGuid with session.userGuid. When that is true, it calls editButtonsModuleView.bind(user) and newBoostPopularityModuleView.bindCurrentUser(). When it is false, it hides both views. I am removing that branch so both modules are bound unconditionally, the way the surrounding modules are. displayNameAgeLocationModuleView and profileBasicsView keep their existing calls.

The cost is plain: on another user's profile, the edit row and the boost module will be bound and probably visible again. bindCurrentUser in particular fills the module with the session user's data, not the viewed user's. I still need to check whether either module decides its own visibility internally. ProfileBasicsView does this for its Edit button, and the OtherProfileTest comment relies on that. The two OtherProfileTest assertions that expect editButtonsModuleView and newBoostPopularityModuleView to be hidden would now fail, so they go. The remaining checks on textViewEditBasics and progressButtonRequestPhoto stay and should still pass.